Reading a form-encoded request body iterates field indices through a cast to an unclear helper type, s0_2, and reads each index with its c() method. That couples the form-to-map conversion to an opaque type. The loop should use the standard Kotlin int iterator, with unchanged first-occurrence-wins behaviour.

In RequestBodyKt, the form-body path builds a LinkedHashMap by iterating the range that u_2.W1(0, formBody.size()) returns. It casts the iterator to s0_2 and calls c() to get each index. That name is unclear, so it is hard to tell that this is just a primitive int step over a range. The range is probably a Kotlin IntRange, whose iterator is a kotlin.collections.IntIterator. If so, casting to IntIterator and calling nextInt() yields the same indices without boxing, and the vn3.s0_2 import can give way to the standard one. I keep the cast rather than calling next() on the raw Iterator. That keeps the primitive access and stays closest to the current shape.

Whether W1 really returns something whose iterator is an IntIterator still needs a look, because a wrong assumption fails only at runtime with a ClassCastException. Behaviour must not change otherwise. For a body like "a=1&a=2", a test should confirm that the map holds a → 1, that insertion order is kept, and that an empty form yields an empty map.